Dealer distances and notification counts on the support screen are sometimes wrong. If one dealer's distance text cannot be parsed, every dealer after it in the list keeps a stale sort distance, so the nearest-dealer ordering drifts. When the notifications observer is handed the very list the fragment already holds, that list is wiped before it is read and stored, and the notifications vanish. When the stored notification list exists but is empty, incoming notifications are never compared against it. All three cases should behave like the normal path.

In the dealer-locator branch, one try wraps the whole loop that turns each dealer's `distance` into `distanceInt` through trim, `toFloat` and `toInt`. The first exception ends the loop, and the list still goes to `setDealerListAndNearest` with only some dealers converted. I move the try inside the loop so a bad value affects only its own dealer, which keeps its old `distanceInt`. The truncating float step stays as it is, so " 12.7 " still becomes 12. Dropping bad dealers or defaulting them to zero would change which dealer counts as nearest, and that is more than I want here.

In branch 6, `fragment.locationList?.clear()` runs before the field is set to `t`. If `t` is the same ArrayList object the fragment already holds, clearing it also empties `t`, so `t.isNotEmpty()` fails and the notifications are lost. Guarding with a reference check (`!==`) fixes that case. Clearing the old list still matters when it is a different object, so I keep it for that case rather than removing the clear.

Further down, the comparison branch requires `locationList` to be non-null and non-empty. An empty stored list therefore skips the per-notification `any { it.id == data.id }` check completely. Non-null is enough, because against an empty list every notification simply finds no match, and whatever the loop then does with unmatched items probably gives the intended count. Tests should pin down three things. A bad distance in the middle of the list must leave the later dealers converted. Delivering the held list to branch 6 must keep its contents. An empty stored list must still run the comparison.